Every place that reads a remote config section, loads a stored data object, or opens a screen through the screen manager still wraps the result in an explicit cast to the very class it just passed in. The game-complete dialog, the game screen, the menu screen and the main game class are all full of this. It makes long lines even longer and hides what each line actually does. It also lets a mismatched cast slip through unnoticed. I want these call sites to read as plain typed lookups, with behaviour unchanged.

Right now, when the dialog is constructed, its `stats` field comes from `remoteConfig.get(RewardConfig.class)` with an explicit `(RewardConfig)` cast in front. The same shape repeats throughout the dialog. `dataStore.get(PlayerData.PREFS_NAME, PlayerData.class)` is cast to `PlayerData`. `dataStore.get(PlayerPrefs.PREF_NAME, PlayerPrefs.class)` is cast to `PlayerPrefs`. `remoteConfig.get(RemoteSettings.class)` is cast to `RemoteSettings`, both when it is stored in a local and when `checkNetworkShowCount` is read inline. `screens.show(LevelScreen.class)` is cast to `LevelScreen` just so `selectLevel(levelId)` can be called on it. In every case the class literal passed in already names the type the caller wants, so the cast only restates the argument.

These casts exist because the lookup methods on `remoteConfig`, `dataStore` and `screens` hand back a value the compiler does not tie to that class argument. They probably return `Object` or a shared base type. The fix belongs in those accessors: declare each one generic in a type variable bound by its `Class` parameter, so the return type follows whatever class is passed. After that, every call site can drop its cast. Doing the cast once inside the accessor, with `Class.cast` or an unchecked cast, keeps the runtime behaviour the same. A wrong type still fails, inside the accessor with `Class.cast`, but at each caller with an unchecked cast.

I could leave the casts and only shorten a few lines, or add small typed helper methods on `MainGame`, such as one for player data. Both options would keep the untyped signatures and add more surface area. Making the existing methods generic is the smaller change, and the class arguments callers already pass become the whole contract.

Removing the casts has to happen in every file that calls these methods, not only this dialog. `GameScreen` casts `ShopScreen` from `screens.show` and then reaches into `content.refreshAll()`. It also casts `ExpConfig`, `EnergyConfig`, `RemoteSettings`, `PlayerPrefs` and `PlayerData`. `MenuScreen` casts `PlayerData`, `RemoteSettings` and `PlayerPrefs`. `MainGame` casts `MapSaveData` from `dataStore.get("maps", MapSaveData.class)` and repeats the `PlayerData` cast in `trySpendOrPrompt`, `spend` and `canAfford`. Other call sites probably exist beyond these and need the same sweep. Leftover casts would still compile, just redundantly, so nothing breaks if one is missed. Still, I want them gone for consistency.

The edge cases are places where the cast did real work. One is chained access: `screens.show(LevelScreen.class).selectLevel(levelId)` and `remoteConfig.get(RemoteSettings.class).checkNetworkShowCount` only compile if the generic return type is inferred before the member access. Java handles that, because the type comes from the argument and not from the assignment target. Another is the string-keyed lookups, where the key and the class are separate arguments. Nothing links them at compile time, so a mismatched key still fails at runtime exactly as it does now. I also need to check whether any caller passes a class variable whose static type is a raw `Class`, since that would turn the result into an unchecked conversion.

No behaviour should change, so a test only needs to pin down identity. Calling `remoteConfig.get(RewardConfig.class)` should return the same instance as before. `dataStore.get(PlayerData.PREFS_NAME, PlayerData.class)` should return the stored `PlayerData`. `screens.show(LevelScreen.class)` should return the shown screen. Asking for a mismatched type should still throw a `ClassCastException` instead of quietly returning the wrong object.